The style sheet inliner can hang when a search term it is given is empty, or when the start/end markers it looks for in a document come out empty. In those cases it should leave the text unchanged and return promptly, instead of looping forever.

The two search loops keep going while index is not -1, and each pass calls lowerText.indexOf(search, index). With an empty search, indexOf matches at the current position on every pass. Depending on how index is advanced afterwards, that probably never reaches -1, so the loop spins. The two marker-processing methods have the same weakness. They find start and end with indexOf on xorDecode(""). If that value is empty, both searches succeed at position 0, the early return does not trigger, and the while (start != -1) loop probably never ends.

The simplest fix is a guard in the conditions that already exist. I make each search loop also require search.length() > 0, so an empty term skips the loop and the text falls through unchanged. I also extend each early-return check so it bails out when xorDecode("") has length zero. I could have changed how index advances after a zero-length match, but an empty term has nothing meaningful to match, so skipping is clearer. A test should pass an empty search term through both search methods and assert that they return without changes. If possible, it should also cover the empty-marker path in both document methods.